The unbind flow in the settings screen is hard to follow. Its response handler and UI tasks have misleading "SettingLogin…"/"…2" names. The flag that triggers the factory-reset sync is called "refresh", and some parameters are opaque. Rename these so the code reads as what it does, with no change in behaviour.

Today `unbindDevice(boolean factoryReset)` sends an `UnbindRequest` with a `SettingResponseHandler2`. That handler stores the flag as `refresh`. On service status 2000 it clears local data and posts `SettingLoginSuccessTask`, which calls `Settings.syncFactoryReset()` only when `refresh` is true. Any other status, or an `onFailure`, posts `SettingLoginFailedToastTask`. None of this is about login, and "refresh" hides the fact that it is the factory-reset choice passed in from `unbindDevice`. The doc comment on `unbindDevice` also points at the login-named task.

I'll rename these to `UnbindResponseHandler`, `UnbindSuccessTask` and `UnbindFailedToastTask`. The field becomes `factoryReset`, and the `onSuccess` boolean becomes `fromCache`. The doc comment and the call site in `SettingFragment` follow, and so does the comment in the success task. This is purely a rename, so behaviour must be identical. A test should check two things. With factoryReset true, a 2000 reply syncs the factory reset. With false, or with a non-2000 reply, it does not, and a non-2000 reply shows the toast. Any other references to the old class names probably need a check too.